The helper that starts a suspend block with a receiver and the app's completion frame does not type-check, because the frame is not accepted where the standard library expects a continuation of the block's result type. Separately, showing an error on the login screen can silently wipe out other auth-state changes made at the same moment. The file should build, and posting a notice should never lose concurrent state updates.

The extension startCoroutineUninterceptedOrReturn wraps the app's Continuation<*> in a DualContinuation and hands it to the standard library overload, which wants a kotlin.coroutines.Continuation<T>. The wrapper's type does not line up with that T, so the call does not resolve as written. DualContinuation is probably only a bridge that forwards the resumed value untyped, so rather than thread generics through it I cast it to kotlin.coroutines.Continuation<T> and suppress the unchecked-cast warning. Because the value is forwarded as Any?, the erased cast should be harmless at runtime, but I still need to check how DualContinuation resumes completion.

LoginViewModel.showError currently reads mutableState.value and then assigns a copy with the new notice. Another coroutine writing the auth state between those two steps has its change overwritten. The update extension from kotlinx.coroutines.flow retries the transform with compare-and-set, so the copy is always built from the latest state. That only works if mutableState really is a MutableStateFlow, which I still need to confirm against the StateCell alias. A test should have two coroutines race, one changing another AuthState field while showError runs, and check that both the field change and the trimmed notice at the given level survive.